The preference accessors on SharedPreferencesHelper carry an unclear "2" suffix (getString2, putString2, getBoolean2, putInt2 and so on). Every caller has to use these odd names. Callers, including tests, should instead use plain names like getString and putString, so the code reads clearly.

Right now every read and write of stored preferences goes through SharedPreferencesHelper methods whose names end in "2". The test here reads "sp_host" with getString2, points it at a closed local port, then restores the saved host with putString2 before pulling again. ChannelUtils, SetEnvActivity, UserPrefs and HomeRulesTest call the same suffixed string, boolean and int variants. The suffix tells a reader nothing. I want plain names, and that only works if the helper itself exposes getString, putString, getBoolean, putBoolean, getInt and putInt with the same behaviour. Whether unsuffixed methods with different semantics already exist there still needs a look before I rely on the plain names.

The change itself is a rename at every call site, with identical arguments and keys. The test should keep the same story: save the host, fail on the unreachable one, restore it, then load page two. Other callers not yet reviewed probably need the same update, or the build breaks.